Transition codes are passed around as bare numbers such as 8193 and 8194, and one caller writes the same code as 0x2002. Nobody can tell from a call which slide direction it means, and at least one comment calls the value a "request code". Calls should say their transition direction by name, with animations left exactly as they are now.

In this activity, the tap that opens the type picker calls startActivityForResult with request code 1 and then setAnim(8194). The attachment click calls doStartActivity toward ProposalWebActivity with a trailing 8193. BaseActivity.setAnim maps these codes to transitions: 8193 slides in from the left and out to the right, 8194 slides in from the right and out to the left, 8210 and 8209 are the top and bottom slides, and anything else means no animation. The only meaning lives in that if-chain, so readers guess. The trailing 8193 here sits where a request code could go, which makes it easy to confuse with one. AddCampaignActivity even uses the hex form 0x2002, which is the same value as 8194.

I'll use the named constants in com.cyvadex.common.library.util.ActivityCodeUtil instead of adding a new enum or changing the int signature of setAnim. That keeps every doStartActivity overload and its callers compatible. The rule is to swap names only, keeping the same number and the same direction, and to leave request code 1 alone. BaseActivity's comparisons, its default overloads, the other activities and the misleading fragment comment have to change together. A test should check that ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT, ANIM_TOP_BOTTOM and ANIM_BOTTOM_TOP still equal 8193, 8194, 8210 and 8209. It should also check that setAnim still picks the same animation pair for each of them.